The post-load callback class in androidx.activity is named d_2, which tells a reader nothing about what it does. It runs after a VOD grid's results arrive and shows the first result's details. It needs a descriptive name so the series and movie loading code is readable and easier to maintain.

Today SeriesFragment builds a `new androidx.activity.d_2(5, this)` in onReload and after picking a category, and it takes a d_2 as the parameter type of loadSeriesResults. OrderSelectionListener and ActionHandler build the same kind of object, and ActionHandler also uses kind 7 when it calls MoviesFragment.loadMovies. The class's own comment says what it does: kind 5 shows the first series' details and kind 7 shows the first movie's. The name d_2 says none of that, so I'm renaming it to ShowFirstResultAction. The name matches that documented role.

This is a pure rename. The kind/target fields, the constructor signature and the DoneCallback behaviour stay as they are. Every reference has to move in the same change, including the loadSeriesResults signature and all the construction sites. I still need to search the project for any other use of d_2, such as in MoviesFragment. Nothing new needs testing. Compiling proves the rename is complete, and the existing reload and category-switch paths should still show the first result.